Route planning in the plugin only half works. Driving searches run, but the result is only logged and never handed back to the JS callback. Walking, biking, mass transit and indoor planning do nothing at all. Each of these methods should run its search and return the routes to its callback in the same JSON shape. Indoor planning should take a position and a "floor" for each end. Every driving reply should also carry the start, end and distance of each line. Without this, uni-app pages cannot show any route.

Today motoringRoutePlanning checks that startPlanNode and endPlanNode are present. It builds PlanNodes with RoutePlanningUtils.configPlanNode, applies the policy, and calls mSearch.drivingSearch when a searcher exists. Nothing keeps the callback, though. When onGetDrivingRouteResult gets a NO_ERROR result, it converts it and only logs it. walkingRoutePlanning, massTransitRoutePlanning, indoorRoutePlanning and bikingRoutePlanning are empty, and so are their listener methods. So four of the five modes are missing, and the fifth answers no one.

The cause is the shared listener. All modes go through the one RoutePlanSearch that configRoutePlanning sets up, and its results arrive on per-mode methods of onGetRoutePlanResultListener. To reply, the module has to remember the callback until that method fires. I'll keep one UniJSCallback field per mode and set it just before each search. I don't want a single shared field, because a walking request would then steal the reply meant for a driving request still in flight. Within a mode, the latest request wins, which fits a single searcher. Making a new RoutePlanSearch with its own listener on every call would isolate requests further. It would also ignore the configRoutePlanning lifecycle, and nothing here says searchers get destroyed.

The node checks in motoringRoutePlanning belong in one private helper that all five modes share. It returns both PlanNodes, or null when either JSON node is missing. It should also return null when configPlanNode itself yields null; the driving path doesn't check that today. The contract stays the same: bad input means no search and no callback. Walking, biking and mass transit then each build their plan option from the two nodes and search only when mSearch exists.

Indoor is different. IndoorPlanNode wants a LatLng and a floor string, not a PlanNode. So I'll reuse the helper and pull getLocation() off each node. If either location is null, there is no search, because nodes given by city and place name have no position. The floor comes from each node's "floor" key. A missing floor is passed on as null, and the SDK's handling of that still needs a look.

On the result side, each listener method replies only on NO_ERROR and only if its callback is set. Errors, including AMBIGUOUS_ROURE_ADDR, still produce no reply in any mode. I'll keep the comments accurate about that. The conversion needs help from RoutePlanningUtils. I'll add a generic routeResult2JSONObject that takes suggest-address info and a list of route lines, with null passed for indoor since its result has none. I'll also add a routeLine2JSONObject that copies the fields every line has, plus a routeNode2JSONObject. drivingRouteResult2JSONObject should start each line from routeLine2JSONObject, then add congestion distance, light count, toll and waypoints. That way driving replies carry starting, terminal and distance like the other modes. The waypoint code can then reuse routeNode2JSONObject.

Tests should drive the module through the host, after configRoutePlanning. The driving reply should carry the right start and end titles and a plausible distance, and light_num should be above zero. taxi_infos should match that distance. Walking and biking replies should show a duration-versus-distance gap consistent with each mode. Mass transit should reply across a city, with one end given by city code. Indoor should reply with floor-qualified start and end titles when given positions and floors. It should make no callback when given place names only. A check that every planNodeType resolves to the same places would also cover the shared helper.